The social UI code does not compile against the reworked NRTS service API. Its subscription-result types, result fields and subscriber method now have different names. The subscription-result logging should keep working against the new API and log the same success and failure messages as before.

SubscriptionResultLogger collects SubscriptionResult from the nrts api package. It branches on Success and Failure and logs each one with its topic. The NRTS API now provides TopicResult, whose variants expose topicName rather than topic, so the import and both property reads break. I import TopicResult under the alias SubscriptionResult. That keeps the object's name, its FlowCollector type and the when branches unchanged, and it matches how the sibling subscription handler aliases NrtsMessage, NrtsParameters and NrtsTopic. Renaming everything in the social UI to the new names would work too, but it would spread the change much further for no behavioural gain.

The handler also has to follow along. It collects from topicResults() instead of subscriptionResults(). It no longer implements NrtsAgent.SubscriptionListener, and it now imports NrtsAgent from the impl package. The when stays exhaustive only if TopicResult still has just these two variants, which still needs a check. A test should feed a Success and a Failure through the logger and assert that the logged text carries the topic name.